When Config loads property resources, each resource's input stream is opened and never closed. Over repeated or large loads this leaks file handles and other resources. Every stream opened while reading properties should be released once its contents are loaded, including when loading fails.

Right now the loop over resourcesProperties calls properties.load(res.getInputStream()) inline. The stream returned by getInputStream is never kept in a variable, so nothing can close it. Properties.load reads the stream but does not close it. Each resource therefore leaves an open stream behind. If load throws an IOException partway through, the stream is orphaned in the same way.

A try-with-resources around each resource's stream is the smallest fix. It closes the stream after a normal load and when load throws, and any exception still reaches whatever the surrounding code already does with IOException. It needs an InputStream import. The propMap copying after the load stays as it is. A finally block would do the same job with more noise, and closing the streams only after the whole loop would keep them all open longer than needed. Other files probably have the same inline getInputStream pattern and still need a look. A test should feed in a resource whose stream records close() and check that close is called once per resource, both on success and when load fails.